Tables in the generated PDF reports use inconsistent, hard-coded widths: the personality record's configuration and defaults tables fill 100% of the page, while the shipping record's tables use 90%. All these report tables should share one page width so the documents look consistent and can be adjusted in one place.

In the personality record, createConfigurationTable and createDefaultsSection each build a PdfTable and call setWidthPercentage(100). The shipping record's channel and configuration tables call setWidthPercentage(90). The numbers were probably typed in separately, so the reports have drifted apart. Any future change to the layout means finding every literal by hand.

Both classes extend PdfDocument, so I will have both use a shared MAX_PAGE_WIDTH value that they inherit. Its actual value, and whether it already exists or must be added, still needs a look. Either the personality tables or the shipping tables will change width. I am leaving the alignment calls (0 for configuration, 1 for defaults) and the shipping spacing unchanged. A test should create both documents and check that every table's width percentage equals the shared constant. Other PdfDocument subclasses probably have the same literals and are worth checking.